Avatar images loaded through ImageLoader get stuck in two cases. If an image fails to load, for example because the avatar file is not there yet, binding the same view again with the same model does nothing, so the avatar never appears even after the file arrives. If the model becomes null, such as a user removing their avatar, the view keeps showing the old picture instead of the error or placeholder image. Seat avatars in the audio room show both problems when a row is refreshed in place. A failed model should load again on the next bind, and a null model should clear the old image.

Right now ImageLoader only loads when the model is non-null and differs from the one stored under the R.id.tag_glide_img tag. The tag is written right after the request is started, before Glide finishes, so a request that fails still leaves its model recorded. Every later bind with that model is then skipped as a duplicate. A null model skips the whole block, so the view keeps whatever drawable it had. These are two separate causes. The dedup key means "requested", not "succeeded", and null is treated as "nothing to do".

For null, I drop the outer non-null guard and make a null model always pass the check. Glide accepts a null model and shows the error or fallback drawable from the options, which replaces the stale avatar. For failures, I attach a RequestListener<Drawable> whose onLoadFailed resets the tag to null and returns false, so Glide still applies the error drawable. onResourceReady just returns false. I keep setting the tag right after into(), as before. I considered setting the tag only in onResourceReady, but then two quick binds of the same model while one is in flight would both start requests. Clearing on failure keeps the existing dedup and only forgets loads that failed. The listener needs imports for DataSource, GlideException, RequestListener and Target.

One edge case is ordering. If Glide reports a failure synchronously inside into(), the tag set afterwards would overwrite the clear. That probably does not happen for file loads, which fail off the main thread, but I should keep it in mind. A Robolectric test on the seat adapter should cover the whole sequence. Bind a missing file and confirm no bitmap is shown. Write the file, rebind the same item, and wait until a BitmapDrawable appears. Then set the avatar to null, rebind, and confirm the bitmap is gone. The test needs to poll the main looper, because Glide decodes off the main thread.